When an Alipay payment in the order detail screen fails, the "支付失败" toast appears but the loading overlay stays on screen, leaving the user looking at a spinner. The overlay should close as soon as the payment result comes back, whether the payment succeeds or fails.

In OrderDetailActivity the handler branch for R.string.ALIPAY_SDK_PAY_FLAG parses an AlipayResult and acts on resultStatus ("9000" for success). Nothing on that path clears the progress overlay that was shown before paying. On failure the toast fires, but base_loading_relative probably stays visible. I'll call stopProgress() at the top of that branch, before the result is parsed. That covers success and failure together. The alternative is adding it inside each resultStatus case, which would miss any status that isn't handled.

The existing failure test in ShopJobsTest should also check that base_loading_relative is GONE once the toast shows. It should confirm that the server order's payStatus stays 1. While I'm there, I'll open OrderDetailActivity for another order built with order(m, 1, 1), which I take to be a cash order. Once its status text loads, I'll assert mConfirmBtn isn't shown, so no pay button appears for orders that shouldn't be paid online.